Across the app, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. BindInviterActivity does this too. Readers have to know Android's constant values, and some comments exist only to explain them. The code should say plainly whether a view is shown or gone, so it is easier to read and maintain.

In BindInviterActivity, three places hide views by passing a literal 8 to setVisibility. resetInputView hides loadingView after cancelling its animation. The post-bind path hides tvRight after posting ExitEvent and before disabling etInput. The branch that prefills an existing inviterCode also hides tvRight. The same habit appears in adapters, dialogs and toolbars elsewhere, where 0 stands for visible. Some of those places carry comments spelling out what 8 and 0 mean. The fix is to use View.GONE and View.VISIBLE directly. Those are the same int values, so behaviour does not change at all. Those explanatory comments can then be trimmed.

I could add a small helper such as a show/hide extension. That would be a new abstraction spread across many files, and the framework constants already say exactly what is meant. Nothing else has to change for this class, since it probably already uses View. I'll check that the import is present in each touched file, because android.view.View must resolve wherever it is referenced. A test adds little here. At most, it could confirm that tvRight and loadingView end up GONE in those paths.